The transactions list fragment is written against unclear short names (b.k.g_2, b.o.r, SwipeRefreshLayout.h_2, adapter.a_5, RecyclerView.s, methods called a) instead of the public AndroidX, lifecycle and Dagger APIs. Its view model lookup goes through a reference cast from null, and nothing injects the fragment, so viewModelFactory is probably never set. The screen should build and behave as a normal AndroidX fragment: pull-to-refresh reloads from page 1, scrolling down pages in more results, each result updates the list, and the view model comes from the injected factory.

Right now TransactionsFragment inflates its binding with g_2.a and reads the root from binding.f. It gets the view model by calling a on a reference cast from null, then a again with TransactionViewModel.class. It implements SwipeRefreshLayout.h_2 with a method named a that clears transactions, calls adapter.a_5.a(), resets page to 1 and reloads. Paging hangs off binding.recyclerView.a(new RecyclerView.s(){ a(...) }), and loadPage subscribes to loadTransactions(page, 10) with .a(this, new r<Transaction_Result>(){ a(...) }). None of these names match the real AndroidX API, so nothing here reads as what it actually does. The framework calls onRefresh, onScrolled and onChanged by those names, so methods called a are probably never reached, and the fragment may not compile against the real libraries at all.

The fix is to use the real names for each piece. DataBindingUtil.inflate replaces g_2.a and getRoot() replaces f. ViewModelProviders.of(this, viewModelFactory).get(...) replaces the call through null. The fragment implements SwipeRefreshLayout.OnRefreshListener with onRefresh, and the adapter calls notifyDataSetChanged(). The scroll listener becomes addOnScrollListener with a RecyclerView.OnScrollListener overriding onScrolled, and the observer becomes observe with an Observer overriding onChanged. I could keep some unclear names behind small helpers, but that keeps the confusion and the null-cast call. ReportActivity, InquiryFragment and BillDetailFragment are being moved to the same standard calls, so matching them keeps the code base consistent.

viewModelFactory needs care. Nothing in onCreateView fills it in, so the provider lookup probably gets null. The sibling fragments call AndroidSupportInjection.inject(this) at the top of onCreateView, so I do the same here, before the view model is fetched. That only works if this fragment is registered in the Dagger graph, which I still need to check, along with whether viewModelFactory carries whatever annotation the injector needs. I am not changing behavior: the page size stays 10, refresh still clears the list and starts at page 1, a response code of 1 with results still hides the empty view and appends, and the empty-first-page branch stays as it is.

Edge cases: onRefresh clears the list and notifies the adapter before the reload, so an empty list shows briefly until the new data arrives. loadPage still checks UTIL.isNetworkConnected first, so the offline path is untouched. Each loadPage call adds a new observer to a fresh LiveData. That was already true, so I leave it alone. The import block also needs androidx.databinding.DataBindingUtil, androidx.lifecycle.Observer, androidx.lifecycle.ViewModelProviders and dagger.android.support.AndroidSupportInjection, in place of the b.k and b.o imports.

A test should check the real wiring: the fragment gets its view model from an injected factory, and a pull-to-refresh resets to page 1 and clears the list. A scroll-down past the end triggers the next loadPage, and an emitted Transaction_Result with response code 1 adds rows and hides the empty view. A Robolectric or instrumented test with a fake TransactionViewModel returning controlled LiveData would cover this without a network.